Several screens have no way to get their dependencies from the app component today. These are the tax calendar tabs, the tax settings screen, employee salary editing, the employee filter and the SBP QR code filter. The app component should expose a builder or component for each, under the entry-point names the screens already expect. Each one should hand the screen a presenter made for the argument it was built with (tab, employee, filter params or QR filter type), plus whatever shared services it needs. Until this exists, these screens cannot be wired up and the app component cannot be fully built.

DaggerAppComponent implements AppComponent through a long run of one-line overrides. Most overrides create a fresh implementation object from the app.di.impl package over the shared graph, for example `new app.di.impl.ContractorEventsFilterComponentImpl(graph)`. No entry point caches its builder. Builders hold per-screen state, so every caller gets a new one.

The screens for tax calendar tabs, tax settings, salary editing, the employee filter and the QR code filter have component interfaces. Their implementations are being added: JalneVelComponentBuilderImpl, VelviNexComponentImpl, EmployeeSalaryEditComponentImpl, ZalnoBexComponentImpl and QrCodesFilterComponentImpl. DaggerAppComponent does not hand any of them out yet. AppComponent probably declares the matching methods. If so, the class cannot compile until it overrides them, and the screens have no entry point without them. I still need to check the interface to get the exact names and return types right.

The obvious fix follows the file's own pattern: one override per method, returning `new …Impl(graph)`. I could hold a single builder instance in a field, but that would be wrong. The builders keep mutable fields such as `filter`, `tab` and `employee`. Two screens sharing one builder could leak one screen's argument into another's build. VelviNexComponent is returned as a component rather than a builder. It takes no arguments, so a fresh instance per call costs nothing and matches how `organizationInfoComponent()` is done.

ZalnoBex needs two entry points, `zalnoBexComponentBuilder()` and `getZalnoBexComponentBuilder()`, and both return the same builder type. This mirrors `contractorEventsBuilder()` and `getContractorEventCategoryFilterBuilder()`, which both construct ContractorEventsFilterComponentImpl. Each call should still create its own instance. On that builder, `module(...)` and `filter(...)` write the same field, so whichever runs last wins. The salary edit builder works the same way: `withListener` simply calls through to `employee`. I'll place each new override next to related entries so the file stays readable. Salary edit goes by the employee components, the filter builders go by the contractor events filter, and the tax ones go by the navigation builder.

Edge cases live mostly in the builders. Each one throws IllegalStateException with "<type> must be set" if `build()` runs before its required argument is given. Callers must always set the tab, employee, filter params or QR filter type first. The filter components inject a presenter and also set the activity's `sessionTimer` from SessionModule. A screen that skips injection would have no inactivity timer. Apart from these overrides and the new impl classes, supporting pieces must exist: the TaxModule accessors for JalneVel changes, the payment task repository and the calendar repository, plus the injector helpers. Those need a look if they aren't in place yet.

A test should pin down that each new AppComponent method returns a non-null builder or component. It should check that two calls give distinct instances, for both ZalnoBex methods too, so that no state is shared. Building any of the four argument-taking builders without the argument should throw IllegalStateException with the "must be set" message. A built filter component should set a presenter carrying the supplied filter and a non-null `sessionTimer` on the target activity. The salary edit navigator's `navigate` should inject the same things as `inject`.